Navigator's activity lookup helpers, getActivity and requireActivity, take the context as a plain argument. That reads differently from the project's other Context helpers. They should be called on a Context receiver instead, with navigation behaving exactly as it does today.

Right now NavigatorShowBookingAction calls Navigator.getActivity(context) twice. The first call checks whether the activity is a BookingActivity; if it is, the booking fragment is swapped in place. The second call starts the activity for result with request code 500, and if no activity is found, nothing starts. Once the helpers become extensions on Context, every caller has to reach them with the receiver. I plan to declare them as member extensions inside Navigator rather than at the top level. Keeping them scoped to Navigator stops them from leaking onto every Context, where the name getActivity could easily be confused with the framework's own getActivity, for example inside fragments.

Callers therefore wrap the call in with(Navigator) { context.getActivity() }. I need to confirm that context inside that block still resolves to the action's property, which means Navigator must not declare its own context. The other actions and the fragmentManager extension need the same update, using requireActivity where they already call it. Tests should check three cases: a BookingActivity context gets the fragment replacement, another activity context starts the activity with 500, and a context with no activity starts nothing.